The app open ad manager declares its ad field and load callback with unclear short type names, and it starts loads through an equally unclear static call. Nobody reading the class can tell that these are the Google Mobile Ads app open ad and its load callback. The splash screen's interstitial code has the same problem. I want both ad paths to use the SDK's public, readable types and load entry points, with no change in behaviour: loads still record the load time, still show the ad on success unless it should be skipped, and still reload the same way.

Right now AppOpenManager stores the loaded ad in a public field typed z3.a_2 and keeps its callback as z3.a_2.a_3. Both loadAd and loadAdForIntent build an anonymous subclass of that callback. Its g(Object ad) override casts the result to z3.a_2, stamps loadTime, and in the intent variant calls showAdForIntent unless skipNextAd is set. Each method then starts the request with z3.a_2.a(myApp, Splash_Activity.appOpenAdUnitId, request, loadCallback). The logic works, but none of these names say what they are, so changing or checking the ad flow means guessing.

My fix is to switch to the SDK's public surface. The field becomes AppOpenAd, the callback becomes AppOpenAd.AppOpenAdLoadCallback, and both load sites call AppOpenAd.load with the same four arguments. I am not adding a wrapper or alias around the short names. That would keep the unclear types alive and just add a layer. I am also leaving the method bodies alone. The g override, the casts, the loadTime stamp, the skipNextAd check and the AdRequest built from a fresh Builder all stay as they are, so only types change and the ad flow does not. The compiler still has to confirm that g lines up with a method on the new callback type, and I need to look at that rather than assume it.

This needs to match the splash side. Splash_Activity's admobInterstitialAd field and its admobListener move to the interstitial InterstitialAd and InterstitialAdLoadCallback types. Its load call and the two reloads in SplashAdFallback go through InterstitialAd.load. Splash_Activity already imports the Facebook InterstitialAd, so the AdMob one has to be written fully qualified there to avoid a clash. Other code that reads appOpenAd or calls methods on it probably needs checking against the new field type.

For testing, the main check is that the project compiles. At runtime I want to confirm a few things. A successful load sets appOpenAd and loadTime. loadAdForIntent shows the ad only when skipNextAd is false. The splash interstitial still reloads after it is dismissed and after a show failure.